Many test classes each make the logged-in user an administrator in their own way. Some post to otherServer-api/addAdministrator/ through a hand-rolled HttpURLConnection, some through a private send or post helper, each with its own JSON and content type. The copies drift apart and clutter the tests. Every test should make a user an administrator at a given level through one shared step in the common test base.

Today the same request is written in at least six places. HomeCase.reviews, SettingsTest, PartnerBuyTest's private post, FunctionManageTest's private send and get, AdminAccountsTest's makeAdministrator(userId, levels), and EpidemicJobTest's Screens.send calls all post {"userId":…, "levels":…}. The copies differ in small ways: some send "application/json; charset=UTF-8" and others "application/json"; some close the output stream and others do not; all assert a 200 response. Every call site passes the logged-in user's id from SharedPreferencesControl, so the shared step only needs the level. I'll put makeAdministrator(int levels) on AppTestCase, which all these classes probably extend, and have it assert a 200. Level 0 is used in AdminAccountsTest, so nothing may assume the level is positive.

In this file, the two Screens.send blocks become makeAdministrator(2). FunctionManageTest still calls send("GET", "login-api/adminiSetUp/3/0", null) once its own helpers are gone. So the shared send probably has to accept any verb and a null body, and skip writing a body in that case. It also needs to fail the test with an AssertionError on an IOException instead of throwing a checked exception. The unused HttpURLConnection and charset imports go away in each file. The existing administrator tests are what pin this down: they should still reach the admin console after the change.